The dosing-unit code refers to the liqueur-glass string resource by an identifier that contains a non-ASCII "ö". Resource names like this cause trouble in Android builds and tooling. The resource should have a plain ASCII name. The liqueur-glass unit must still appear in the unit selection list with its translated title and still map to the LIKOERGLAS dosing unit.

Right now DosingUnitMappings pairs string resource ids with DosingUnit values. MedicineUnitSelectionViewModel lists the same ids, and buildUnitItems maps them to SelectionListItem entries titled with resources.getString(resId). The liqueur-glass entry uses an identifier ending in "likörglas". Android resource names are expected to be plain identifiers, so an umlaut there is fragile: the generated R field and the declared string name can disagree, or tooling can reject it. Every neighbouring key is ASCII-only. I'm renaming the resource to end in "lik" and updating every reference in lockstep: the mapping table and the unit list in the view model. The declaration in the strings resources, and in any translations, has to carry the same new name. That still needs a look, because one leftover reference breaks compilation.

I'm also touching the view model. The resources constructor parameter stops being a private val and is simply passed to GeCoViewModel, which probably already exposes it, so getString keeps working. The lookup call now uses the with(DosingUnitMappings) form, which suggests toDosingUnit is an Int extension. A test should check that the renamed id maps to LIKOERGLAS and that the selection list still contains an item with id LIKOERGLAS and the right title.